The chatroom tasks built on the shared chatroom error-handler base do not all take their request ids from the same source. The alarm-cancel important-message request should use the same request-id source as its sibling tasks, so that the id it sends and the id it logs stay consistent across the chatroom request family.

Right now `AlarmCancelImportantMsgTask` calls `getRequestId()` twice. One call sets the id on the `ImportantMessageRequest` builder, whose type is `ALARM_CANCEL`. The other puts the id into the `Logger2.logError` line tagged "ChatTimeTest". The sibling tasks are moving to `getRequestId3()`: `WelcomeTask`, `AcceptInvitationTask`, `AlarmUpdateImportantMsgTask`, `ReadMessageTask2`, `RecallMessageTask2`, `SecureRoomMessageEntry`, and `CancelImportantMsgTask`, which now also extends `ChatroomErrorHandler`. If this task stays on the old accessor, it probably draws ids differently from its peers. I switch both calls together. If only one changed, the logged id could stop matching the id actually sent.

I could keep the old accessor here alone, but that would leave this task as the odd one out in the sweep. Nothing else in `preRequest` changes: the user id, device id, chatroom id, msg id, sent time and alarm time stay as they are. Some siblings also change their `handleErrorCode3` arguments from `callback` to `chatType`. This file still needs a check for any similar call. A test should check that the built request carries the `getRequestId3()` value with type `ALARM_CANCEL`, and that the log line shows that same id.